In MyFriendActivity the two RecyclerView layout managers are called layoutManager1 and layoutManager2. Nothing in those names says which list each one drives, so a reader has to trace the setup code to find out which goes with the friends list and which with the pets list. The names should state their purpose, to make the screen easier to read and to change safely later.

MyFriendActivity holds two lazily created vertical LinearLayoutManagers. The first is assigned to vLeft.rvFriends, which shows friendsAdapter in TYPE_FRIEND mode. The second goes to vRight.rvPets, which shows friendsPetsAdapter in TYPE_PET mode. The numeric suffixes force a reader to find these assignments to learn which is which, and it would be easy to swap them by mistake when editing. I'll rename them friendsLayoutManager and friendsPetsLayoutManager so each manager's name matches the adapter it sits beside.

This is a rename only. Both stay private, lazy and vertical, and each is still assigned to the same RecyclerView, so behaviour does not change. The properties are private to the class, so the only references to update are the two assignments in setup. A quick search is still worth doing in case the class itself uses the old names anywhere else. No new test is needed. A build plus a check that both tabs still scroll and show their lists is enough.